This abstract mapper configuration class no longer compiles. The feature enum and the shared settings type it refers to have been renamed in the rest of the project. Its `createSerializer` method is also marked as overriding a `ConfigBase` method, but `ConfigBase` declares that hook under a different name. I want the class to build against the current types without changing behaviour. Default features, the auto-detect mask and the per-class visibility rules should all come out exactly as before. Everything that subclasses or configures the mapper depends on this class.

The class does two things today. Its static block walks every value of the feature enum and ORs together the `mask` of each option whose `enabledByDefault` is set, storing the result in `defaultFeatures`. It also builds `autoDetectMask` from the five auto-detect options: fields, getters, is-getters, setters and creators. `createSerializer` first gives JDK classes `JDK_DEFAULT`. Otherwise, when the enabled feature bits do not cover the whole auto-detect mask, it checks each auto-detect feature in turn. For each one that is disabled and whose level is not already `DetectLevel.NONE`, it rebuilds `VisibilityRules` with that member kind set to `DetectLevel.NONE` and copies the other four levels from the current rules. The constructor passes its settings object and `defaultFeatures` to the `ConfigBase` constructor.

The build breaks because of three stale references. `MapperOption` is now `MapperSetting`, and the constructor's first parameter type is now `RootConfig` instead of `SharedSettings`. The third reference is the `@Override` on `createSerializer`. `ConfigBase` declares the corresponding hook as `classSettings`, so the annotation points at a method that does not exist there, and the compiler rejects it.

The two renames are mechanical. I swap every enum reference, including the loop variable type and the five constants in both the static block and `createSerializer`. I also change the constructor parameter type. The override is the real decision. The code suggests two options: rename `createSerializer` to `classSettings` so it truly overrides, or drop the annotation. Renaming would quietly change dispatch, because `ConfigBase`'s own calls to `classSettings` would start landing in this JDK-aware, auto-detect-pruning logic. Any caller that uses `createSerializer` by name would also break. I only want the file to build with unchanged semantics, so I remove `@Override` and leave a short comment. The comment explains that the base declares the hook as `classSettings`, which means this method does not override it. Whether the two should eventually be unified is a separate question that I still need to look at.

Correctness depends on the renamed enum keeping the same shape. `MapperSetting` must still expose `enabledByDefault` and `mask`, and it must still have the five `AUTO_DETECT_*` constants with the same bit values. Otherwise `defaultFeatures` and `autoDetectMask` shift without any warning. `isEnabled` now receives a `MapperSetting`, so I need to confirm that `ConfigBase.isEnabled` has that parameter type. Likewise, `super(settings, defaultFeatures)` has to accept a `RootConfig`. The early exit in `createSerializer` stays the same: if every auto-detect bit is on, `(j & j2) != j2` is false and the rules come back untouched. The JDK branch also stays the same.

Outside this file, every subclass constructor and every construction site of these configs has to pass a `RootConfig`. Any code that still names `MapperOption` or `SharedSettings` probably needs the same treatment. Those changes travel with this one.

A test should pin down several behaviours:
- `defaultFeatures` equals the OR of the masks of all default-enabled settings.
- `autoDetectMask` equals the OR of the five auto-detect masks.
- With all auto-detect features enabled, `createSerializer` returns rules without any member kind forced to `NONE`.
- Disabling exactly one feature, say `AUTO_DETECT_SETTERS`, sets only `setterVisibility` to `NONE` and leaves the other four levels as they were.
- A JDK class gets `JDK_DEFAULT` even when auto-detect features are turned off.

Those cases catch both a broken enum mapping and accidental field reordering in the `VisibilityRules` constructor, where the field level comes last.